Our Robolectric tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. The activities stay alive after the test ends, along with any windows, popups, controllers or event subscriptions tied to them, so state can leak into later tests. Every test that needs a host activity should get one that is reliably closed once the test finishes.

Right now ActPopupWindowTest builds its FragmentActivity through Robolectric.buildActivity and then registers a WebViewPopupController against it. Nothing pauses, stops or destroys the activity afterwards. The same pattern repeats across the plugin tests: NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest, PKControllerTest and probably others. Several of them hook into EventCenter or the plugin bus. A live, never-destroyed activity can keep listeners and popups alive beyond its own test, and the activity probably never reaches its destroy-time cleanup.

I could add an ActivityController field to each test and drive its teardown by hand. That spreads the same boilerplate everywhere and is easy to forget in the next test. Instead I'll have a shared helper, HostActivities, with open(Class) to build and set up an activity and track it, and closeAll() to tear down everything it opened. Each test then just swaps the build call for HostActivities.open and adds an @After that calls closeAll. The Robolectric import goes away in these files. closeAll still needs a look on a few points: it should close activities a test may have finished itself, and it should clear its list even if one teardown throws. A test should confirm that after closeAll the opened activity reports as destroyed, and that a second call does nothing.